The boolean first parameter of `_validate` has a different name in almost every generated metamodel class: `doItForReal`, `shouldValidate`, `resolve`, `debug`, `preserveVariables` and others. None of these says what the flag controls. The parameter should have one descriptive name everywhere, so that readers and overriders know what it means.

Today the `InlineEmbeddedPropertyMapping` interface declares `_validate(boolean doItForReal, ...)`. Its `_Impl` adds `CONSTRAINTS_VALIDATED` first. Then, only when the flag is true, it calls `_validate` on the non-null `_sourceInformation()`, `_localMappingProperty()` and `_property()` and passes the same flag on. So the flag really means "recurse into child objects". A call with false still marks the object as validated, and a later true call does nothing. Names like `doItForReal`, `debug` or `preserveVariables` hide this. Across the other classes the name is a random word, so different classes disagree with one another.

I'm renaming the parameter to `goDeep` in every declaration and override, and in the comment in the `_Impl` that refers to it. Java ignores parameter names for overriding, so behaviour and signatures stay the same. A test only needs the project to compile and the existing validation tests to keep passing. I leave the false-then-true behaviour as it is in this rename.